In tests, the contacts library's session outlives the test that started it. Its receivers stay tied to that test's app, and it keeps its first user until it is logged out, so a later test can inherit stale state. Each test should end the contacts session the way logout does, as already happens for photos.

At the moment, AppHost.signOut only ends the photo library's session. When PhotoManager.isPreparedToWork is set, it calls PhotoManager.handleLogout() and waits up to 20 seconds. ContactManager gets no such treatment, so a test that prepares contacts leaves that session running. Its receivers belong to that test's application, and the manager probably holds on to its first user until something logs it out. ContactsCleanerJobsTest can then carry that state into its next test. I'll add the same guarded handleLogout call for ContactManager, with the same blockingAwait timeout, and update the doc comment so it covers both libraries.

I prefer this to a separate teardown helper for contacts. Keeping both libraries behind the one signOut mirrors what a real logout does. The isPreparedToWork guard means tests that never touch contacts skip the call. ContactsCleanerJobsTest also needs an @After that calls AppHost.signOut. A useful test would run two cases in sequence, each with its own user and app, and check that the second case sees only its own user's data.